Constructed (segmented) BER encodings of character strings such as PrintableString or IA5String do not decode. X.690 says each segment is an OCTET STRING, but the decoder expects segments tagged with the string's own type, so valid input fails. Callers that read these segments should get the joined text, for both definite and indefinite lengths.

Right now `text(universal)` always reads with `string(universal, false)`. That means the next element must carry the character string's own tag. When a caller opens a constructed PrintableString with `nextIsImplicit`/`decodeSequence` and then reads its pieces, each piece arrives as tag 4, and the decoder rejects it. The only open-value bookkeeping is `ends`, which keeps positions but not tags. So nothing tells `text` that it is inside a constructed string of its own type.

I'll keep a parallel `openTags` list. `push` appends `this.tag` to it, and it is removed at the same handle as `ends` so the two stay in step. In `text`, if the innermost open value's tag equals the tag being asked for (`implicitTag` when `implicit` is set, otherwise the universal number), I clear `implicit` and read the segment as universal 4. Only the innermost open value is checked. I considered making `string` accept both tags, but that would quietly accept OCTET STRINGs anywhere a character string is expected. Tying it to the enclosing tag keeps it narrow. It's probably still worth checking how implicit tags that repeat across nesting levels behave. The tests should cover: a primitive string still decoding unchanged, a definite-length constructed PrintableString with two OCTET STRING segments, and an indefinite-length IA5String that ends with end-of-contents.